The proxy's segment download path calls into the networking library through opaque short names like m0.a_2.c, v0.e_2, pc.g_2 and androidx.databinding.a_2.b. A reader cannot tell what those calls do, and they break whenever the library's internals shift. The code should instead use the library's public request, interceptor, build and convert calls. Behaviour must stay the same: download the segment into the base path under the bean's index name, then convert the response into a File.

Today loadFromNetwork takes a callback over an object of type v0.e_2 and sets the download directory and file name with single-letter methods e and f. It builds a request through m0.a_2.c and runs a nullable global hook via m0.b_2.h?.a. It makes the OkHttp request with androidx.databinding.a_2.b and executes it on a field named e. Conversion goes through pc.g_2.b(...).a(typeOf<File>(), ...). The sibling resource handler and the game and topic loaders talk to the same library in the same opaque way. I'm moving them all onto the public drake Net API together so the call sites match.

Here the callback takes UrlRequest and calls setDownloadDir(basePath) and setDownloadFileName(bean.indexName). The request comes from Net.get(bean.url, block = callback). After that comes the optional NetConfig.requestInterceptor?.interceptor, then buildRequest(), then okHttpClient.newCall(...).execute(). The body is converted with response.request.converter().onConvert<File>(File::class.java, response). I keep the interceptor invocation explicit because execute() is called directly and does not go through a higher-level helper. The existing catches for CancellationException, NetException and ConvertException stay as they are. I'm assuming UrlRequest, setDownloadDir and setDownloadFileName are the public counterparts of the old type and its e and f methods; that still needs a check. The typeOf import is no longer used. A test should check that a segment lands in basePath under indexName and that the returned File is the one written there.